The device list shows every SmartGenie card with a placeholder, even when the user has set a custom photo for that device. The photo appears only on the edit screen, so the list gives no visual way to tell devices apart.

Each card should show the device's custom photo whenever it has one. Devices without a photo, or marked with the default-photo value, keep the placeholder. A photo the app already has on the phone should appear right away without being downloaded again, and a new one should be fetched and then kept. A failed fetch must not break the list.

Right now, once ListSmartGenie receives the server's answer, it clears cSmartGenieList, runs parseAGList and calls showList. Nothing after that reads each entry's photoURL, so the adapter never gets a bitmap to draw. The data is already there once parsing finishes. What is missing is a step that turns photoURL into a Bitmap on the ListAGInfo entry through setBMP and then refreshes the adapter. I plan to call that step right after showList, so the list appears first and photos fill in as they arrive.

EditHE_app2 already keeps a copy of each device's photo keyed by MAC address. pDB stores the URL under the MAC, and the image sits as <mac>.jpg in the photo folder under Cfg.APPFOLDER on external storage. It also has a static saveFile(bmp, path, quality). I will reuse that same layout instead of building a second cache. Then a photo saved on the edit screen is picked up by the list, and the two screens agree on when a copy is stale. A copy counts as current only when the stored URL equals photoURL and the file exists. In that case I decode it with BitmapFactory.decodeFile and skip the network.

Otherwise I download on a background thread and decode the stream there. I switch to runOnUiThread to set the bitmap, save it, record the URL in pDB and call notifyDataSetChanged. I write the pDB entry only when saveFile reports success, so a failed write never leaves a URL pointing at a missing file. Entries whose photoURL is null, empty or "DefaultAGPhoto" are skipped. An IOException is logged and that card keeps its placeholder. One thing still needs a look: decodeStream can probably return null for bad content, and I should check how setBMP and saveFile handle a null bitmap. Because the list is cleared and refilled on each refresh, a late download may land on an entry that is no longer shown. That is harmless, but worth keeping in mind.

A test should check three things. First, a device whose pDB URL matches and whose file exists gets its bitmap with no fetch. Second, a new URL is fetched, written to <mac>.jpg, and the pDB entry is set to it. Third, default or empty URLs are left alone, and a failing URL leaves the list working.